The group settings test for the owner checks more than the feature needs. It asserts that the group name, the edit control and the camera control appear on the first screen above the window's bottom. That pins the test to screen size and avatar layout instead of the owner's controls. The test should check only that the owner gets rename and image controls, so layout tweaks do not break it.

Right now SettingGroupChatFragmentTest checks that imgGroupSettingEdit and imgGroupSettingCamera are VISIBLE for the owner, then captures a screenshot through AppHost.show. After that it loops over tvSingleName and both controls. It reads each one's on-screen position and fails if the top edge is not above the decorView height. That check depends on Robolectric's window size and how big the avatar renders, so it is about layout. The behaviour under test is that the owner sees rename and image controls, and the visibility assertions already cover that.

I'm dropping the position loop and the class comment's "on the first screen" wording so it matches. The visibility checks and the screenshot call stay. I considered loosening the bound, but any pixel threshold keeps the same dependence on layout. Nearby, the single-chat block notice test is getting a similar cleanup: its banner-height limit goes away, and it also waits for the server to record the block. So the aim is to assert behaviour, not size.